In ZebraLabels, the local variable that holds the CPCL header for the custom label is spelled "firsLine", a typo for "firstLine". It makes the label-building code harder to read and search. Rename it to the correct spelling without changing what the method sends to the printer.

The method builds the label body in cpclConfigLabel_custom. It then builds the CPCL header: the "! 0 200 200 280 1" line plus "ON-FEED IGNORE", each ending in CRLF. It stores that header in a local named firsLine, prepends it to the body, and returns the result through getBytes(). The only problem is the misspelled local name. It is a purely cosmetic rename of a local variable used in two places, its declaration and the concatenation, so nothing outside the method can depend on it.

I am keeping the header string, the prepend order and the getBytes() call exactly as they are. The default-charset note in the comment stays accurate and is out of scope here. A test should check that the returned bytes still start with the header followed by the body, so the rename leaves the printer output unchanged.